The recomposition lambdas for our Compose screens, such as the one that replays ELKScreen, still depend on placeholder types from the unnamed package: LambdaBase, Modifier2, Composer and ChangedFlags.markChanged. They should use the real Compose runtime, Compose UI and Kotlin lambda types, so that restart calls pass a genuine Modifier and Composer and adjust the changed flags the way the runtime expects. Without that they cannot link against the real ELKScreen signature or interoperate with the rest of the Compose code.

Today ElkScreenLambda extends LambdaBase and stores its modifier as a Modifier2. Its invoke method ignores the Int argument and casts the first argument to the unnamed Composer. It then calls ELKScreenKt.ELKScreen with the captured modifier, onBack, parameters and default mask, passing the changed flags with bit 0 set through ChangedFlags.markChanged. The real ELKScreen composable probably takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these placeholder types are the mismatch. The flag helper the runtime provides for this purpose is RecomposeScopeImplKt.updateChangedFlags.

The fix is a type swap with no change to behaviour. The class will extend kotlin.jvm.internal.Lambda with arity 2, and the field and constructor parameter become Modifier. The Composer import changes, and markChanged is replaced by updateChangedFlags while keeping the "| 1" so the scope is still forced to recompose rather than skip. I could keep a local ChangedFlags shim that forwards to the runtime, but that only keeps the fake package alive. The sibling lambdas are moving directly to the runtime types: ELKContainerContent, ComposeActionLambda, ComposeContentLambda and ItemRenderLambda. Some of them called markChanged and others updateChangedFlags, and both names now go to the one runtime function, so this class should follow the same pattern.

The constructor argument order and the meaning of i as changed flags and i2 as the default mask stay as they are. Whatever constructs ElkScreenLambda, probably ELKScreen itself, must now pass a real Modifier, so I need to check those call sites. A test should confirm that invoke calls ELKScreen with the captured values, the given composer, the changed flags with bit 0 set and adjusted by updateChangedFlags, and the default mask left unchanged.